On the assistant free-consultation screen, tapping to call a lawyer often says "该律师未登录，请稍后再播" even when the lawyer is online. The online check does not wait for the real answer and may read an old or default value. The decision to call should use the answer to the query just sent. The lawyer details also crash when the lawyer has an empty professional category. Leaving the screen should not leave the handler's pending work queued. The same online-check fix is wanted on the other payment and service screens that start calls.

Today, when the video-direct response comes back with code 1, the activity sends worker().queryPeersOnlineStatus for the lawyer and then sleeps the calling thread for 100 ms before reading RTMOnline. onPeerOnlineStatusQueried only stores isOnline in that field. RTMOnline starts false and keeps whatever the last answer was. If the answer takes longer than 100 ms, the decision uses a stale value, which is false the first time. So an online lawyer is reported as not logged in, and the sleep blocks the thread it runs on.

A longer sleep would only move the race and block longer. I will instead hold the decision in a Runnable field, onStatusQueried, set right after sending the query. onPeerOnlineStatusQueried probably arrives on an RTM thread, so it switches to the UI thread with runOnUiThread. There it stores the flag, runs the pending decision once and clears it. That keeps the makeACall and toast on the UI thread. CashierDeskActivity, OneByOnePaymentActivity, OneToOneServiceActivity and PinTuanShowActivity have the same sleep-then-read pattern, so they get the same treatment. In the screens whose callback is empty or that read AttorneyFragment.rtmOnline, that means a local flag and registering with event() in initUIandEvent and deInitUIandEvent, or the answer never reaches them.

Edge cases: a second tap before the answer replaces the pending Runnable, so only the latest decision runs. The peer id in the callback is still not compared with lawyerId, so the first answer after the query decides. If no answer ever comes, nothing happens rather than a wrong toast. deInitUIandEvent already removes the event handler. I will also remove the handler's queued runnable there so nothing fires after the screen is gone. Separately, professionalCategoryId can be an empty string. Splitting it yields one empty entry and parseInt throws. Requiring the string to be non-empty before parsing avoids that crash.

A test should deliver the status answer well after the query. It should check that the call is made when the answer is true and the toast shows when it is false, and that nothing is decided before the answer arrives. It should also check that an empty category id leaves the label unset without throwing.